The Crashlytics handle still finds its instance through the project's own app container and resolves the "collection enabled" gate with the project's own callback type. The settings and core objects are now built on Firebase's app and Tasks APIs, so the handle no longer fits them. The handle should look itself up on the default Firebase app, and flipping data collection on or off should resolve or reset the same Task-based gate that the settings use.

Right now getInstance asks AppContainer for the CrashlyticsHandle component and throws a NullPointerException when none is registered. The collection toggle, under crashlyticsSettings.lock, calls complete(null) on a Callback when collection is on and not yet resolved. When collection is off and the gate was already resolved, it swaps in a fresh Callback. CrashlyticsSettings now declares completion as a TaskCompletionSource<Void> and takes a FirebaseApp, so the old types no longer line up. The smallest consistent fix is to move the handle onto the same APIs: look up the component with FirebaseApp.getInstance().get, resolve with setResult(null), and reset with a new TaskCompletionSource. I keep the null check and the existing flag logic as they are.

The resolved flag matters more now, because setResult on a source that is already set throws. The guard must stay inside the lock. After a disable, anyone who already holds the old task has gone ahead, and only new waiters block until collection is enabled again. Tests should check three things: enabling twice does not throw, disabling and then re-enabling hands out a fresh task that is then completed, and getInstance still throws when the component is missing. Other callers of AppContainer or Callback probably need the same move, so I still need to look for them.